Two of the AI tutor tests wait for the first study question with their own inline polling, with a hard-coded 15-second timeout and an idle sync inside the condition. The other waits use the shared helper. These two should wait the same way so the suite stays consistent and easier to tune.

In AiTutorTest, after clicking "开始学习" and later "按计划开始学习", the tests call rule.waitUntil(15_000) and run rule.waitForIdle() inside the condition before checking that vm.study.value.question is non-null. Nesting an idle wait inside the polling lambda is awkward, because each poll blocks on a full idle sync. It also fixes a timeout here that can drift from whatever the rest of the suite uses. The test base already offers a short `until { ... }` form, probably defined on AppTest, and no other file needs to change, so I will use it rather than add another wrapper or keep the hand-rolled call.

I still need to check how `until` handles idling and what timeout it uses. It should allow about as much time as 15 seconds, or the question load could become flaky on slow emulators. Both tests keep the same condition and go on to dereference vm.study.value.question!!. The assertions afterwards stay as they are, so the tests should pass the same way as before.